The Koin setup for ArrMateyApplication sits in branch 17 of a shared lambda dispatcher under a coil3/disk path. That dispatcher has nothing to do with startup. It is hard to find and hard to change. The module wiring should live in the app's own package. It must still register the application context first and then load the same modules in the same order.

Today branch 17 of the dispatcher casts `captured` to ArrMateyApplication and `p1` to KoinApplication. It builds a fresh Module, fills it by running `KoinExtKt$$ExternalSyntheticLambda0` with the application and tag 0, and loads it into koin. It then loads one concatenated list in a fixed order: logging, networkModule, databaseModule, preferencesModule, repositoryModule, serviceModule, useCaseModule, viewModelModule, resourcesModule, then androidDbModule, androidSecurityModule, androidNotificationModule, and androidModule last. The problem is placement. This startup wiring lives inside a coil cache dispatcher, so it is hard to find.

I'll move it to an extension on KoinApplication in com.ixdavo.arrmatey. The hand-built context module becomes a plain `androidContext(application)` call, which probably does the same registration, but I still need to confirm that. The ordering comment and the concatenation stay as they are. I'll leave a short comment at branch 17 saying where the code went. Whatever now reaches branch 17 needs a look, because ArrMateyApplication's startKoin should call the new function instead of dispatching here. A test should start Koin through the new function and check that the Android context resolves. It should also check that a definition from an Android module, for example one added only by androidModule, overrides shared ones as before.